The custom button classes (HbtnGreyMini, HbtnGrey, HbtnRed, HbtnGreen, HshortCutBtn, HOpBtn) each have a boolean flag named `Onece` that says whether the initial face has been applied on the first resize. The name is misspelled and does not say what it tracks, so anyone maintaining these buttons has to work out its meaning. I want the flag to have a clear, descriptive name that is the same in every button class. Behaviour must not change.

Right now, in HbtnGreyMini, `formComponentResized` calls `resize()` and then checks `Onece`. If the flag is false, it applies the normal face with `updateBtnFaceUi("N")` and sets the flag, so a later resize does not overwrite a hover or pressed colour. The flag's doc comment already explains this, but the name does not. I'll rename it to `faceSet` because it records whether the face has been set. The same `Onece` pattern appears in the other button classes, so I'll rename it in each one to keep them consistent.

This is a pure rename of a private field. No other class can reference it, and nothing about the order or logic changes. The Spanish trailing comments and the `== false` style in HshortCutBtn and HOpBtn can stay. I don't need a new test. Existing behaviour, where the face is applied only on the first resize, should still hold, and the build just needs to compile with no leftover references to the old name.